Several generated-style data binding classes for our activity layouts, including this one for the email confirmation screen, refer to their base class through short, unclear member names such as a(), e(), f(), i(), j() and a field m. These do not line up with the androidx data binding API the classes extend, so they probably do not build or behave as bindings against the real library. I want each of these bindings to use the standard ViewDataBinding contract: mapping views, executing and invalidating bindings, reporting pending work, and linking the included title bar. This way the screens inflate and refresh through the normal data binding lifecycle.

Right now the class builds its IncludedLayouts with a call named a(...) and maps views through ViewDataBinding.i(...). It links the included titleBar by assigning containedBinding.m directly and ends the constructor by calling f(). The three overrides are a(), e() and f(). They clear mDirtyFlags, test whether any bit is set, or reset it to 0x2, and then either call titleBar.b(), titleBar.e() and titleBar.f() or j(). The intent is clear: execute, check pending, invalidate, request a rebind. But the names do not match the methods of androidx.databinding.ViewDataBinding. So the @Override markers probably point at nothing real, and the two abstract members setVariable and onFieldChange are never implemented.

I will map each short name onto the library method it plainly stands for. The changes are i to mapBindings, a on IncludedLayouts to setIncludes, a() to executeBindings, e() to hasPendingBindings, f() to invalidateAll, and j() to requestRebind. For the title bar, I will use executeBindingsOn(titleBar) rather than calling a method on it directly, and setContainedBinding(containedBinding) rather than writing the parent field. I could keep direct calls on the child, as the current code does. But the protected helpers are the supported way to reach a child binding and to record the parent link, and they avoid touching library internals. The flag logic stays as it is: the -1L start value, the reset to 0x2L, clearing to 0, and checking the title bar only when the local flags are zero. The comments that name the old methods need the new names so they stay accurate.

This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. The constructor order also matters. invalidateAll must still run last, because it reaches titleBar, which is stored by the super constructor call. The slot count of 9 must stay the same in both the IncludedLayouts size and the mapBindings call.

The same rewrite applies to the sibling binding classes: the contact email, BRZ KYC and India transaction list bindings, and probably others. They share this pattern, so they all need consistent renames and the two new overrides. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again and also invalidates the title bar, and the included title bar is linked to this binding as its parent.